The media-session tracking that the cast controller depends on uses names that hide what the pieces do. The holder type sounds like a metadata dispatcher, though it actually tracks media controllers. The status value calls the playing app's name a "label". The permission check is called plain "access", although the UI prompt is specifically about notification-listener access. The shared defaults field is built from a generic utility object and an unexplained byte. I want these renamed so their names say what they are. Readers of the controller should not misread the access prompt or the media info. Behaviour must stay exactly the same.

Right now the CastController constructor builds a MetadataDispatcher. It gives it the context, the MediaSessionManager, a ComponentName for CastNotificationListener, and a main-looper Handler. It exposes a read-only view, activeMedia, over a mutable state, activeMediaState, which starts as null. It attaches an ActiveSessionsListener and a MediaControllerCallback, with storeStoreFence calls so the owner write is published before the listener. Later, refreshUi reads an ActiveMedia from activeMedia.backing, takes appLabel from it, and calls hasAccess() twice to work out askAccess and hasAccess. None of this is wrong in behaviour. The trouble is that the names describe something else. The holder tracks controllers and does not dispatch anything. The mutable state is really the sink that metadata is written into. And "hasAccess" says nothing about it being notification-listener access, which is exactly what the "access.asked" prompt is about.

I'm going to rename these rather than add comments or thin aliases next to the old names. Aliases would leave two vocabularies in the code, and readers would still see the misleading one first. The holder becomes MediaControllerTracker. The read-only view becomes state and the mutable one becomes metadataSink. The listener type and field become SessionsChangedListener and sessionsChangedListener. The callback becomes PlaybackCallbackWrapper. The value type becomes MediaStatus, with appName in place of appLabel. The check becomes hasNotificationAccess(). The static defaults field currently holds an AppUtils built from (byte) 0x10, which is unclear. It becomes a CastControllerHolder. That type probably has to be checked to make sure it gives the same defaults to whatever reads CastController.defaults.

I have to keep the construction order exactly as it is. The owner is assigned before the first fence and the listener field is assigned after it. The callback is created before the second fence, and mediaHolder is published after that. The mutable state still starts at null, and refreshUi still treats a null media as a null app label. The askAccess condition stays the same: capturing, no notification access, and the "access.asked" preference false, with a default of false. The preferences are still opened with mode 0.

The work outside this class is the bulk of it. The renamed types need renaming in their own declarations. The listener's onActiveSessionsChanged path and the controller callback probably write into the sink under its new name. Anything that builds the status value needs the appName field. Every other caller of hasAccess, activeMedia, or the old class names needs updating, and so do any users of defaults. The notification listener service and settings screens that check permission probably call the access method too, so I need to search for all of them.

Tests should show that nothing changed in behaviour. With no active media, the UI state has a null app label. With media present, the app name comes through to the state. askAccess is true only when capturing, without notification access, and before the preference is set, and it is false once "access.asked" is true. The hasAccess flag in CastUiState still reflects the tracker's notification-access check.